ScanScreen is called with different parameter names from each cheque flow: vm, paddingValues, onBarcodeScanned and onBackPressed here, and other names elsewhere. The cheque inquiry graph needs to call it with the single agreed set of names so every flow matches and the build passes.

In the cheque inquiry graph, ScanScreen currently gets vm = scanViewModel, paddingValues = contentPaddingValues, onBarcodeScanned, and onBackPressed. The other cheque graphs each pass their own names, such as scanViewModel, ocrViewModel, onSuccess, onResultOcr and onCancel. ScanScreen is being settled on one signature: viewModel, contentPadding, onScanSuccess and onCloseScreen. The inquiry chain graph already uses viewModel and contentPadding, so this file has to follow or it will no longer compile. I only rename the arguments here. I do not add adapter wrappers, because the other graphs are moving to the same names too. The lambda body stays as it is: it writes the barcode into sayadIdTextFieldState with replace(0, length, barcode) and then calls onBackPressed. onCloseScreen still points at onBackPressed.

Two things still need a look: whether any ScanScreen call site remains that I haven't updated, and whether ScanScreen's own declaration uses exactly these names. The key check is that the project compiles. A UI test could also confirm that a scan replaces the field text completely and then navigates back.